In the offline-listing test of ListadoViajesGridTest, the ComplexPreferences store "unigismobile" is opened with a bare literal 0 as its mode. Readers have to know that 0 means private mode. The test should state that mode by name so its intent is clear, without changing what it checks.

The test turns on "modo_offline", opens the listing, and then reads the stored "JsonOffLine" JSON through ComplexPreferences.getComplexPreferences with "unigismobile" and a mode argument of 0. It then asserts the array length under "d", the first stop for trip 1003, and that paradas item 600311 exists. The literal 0 is equal to Context.MODE_PRIVATE, so passing the named constant leaves the behaviour the same. It only removes a magic number and probably matches how the production code opens the same store, which still needs a look.

I am keeping the call and its assertions as they are and only naming the mode. Context has to be imported in the file if it is not already there. No other test expectations change. The existing assertions on the saved JSON and the stop items already cover the behaviour, so no new test is needed.